Every place that touches the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView. The cast is redundant noise that also keeps an otherwise unused ListView import around. The wanted outcome is to drop these casts and imports without changing any list behaviour.

In ExchangeFragment, the footer is attached with ((ListView) listView.getRefreshableView()).addFooterView(footerView). The matching call sites elsewhere in the project use the same cast, for example to set or clear scroll listeners, add header views and call setSelectionFromTop. The casts probably date from a time when getRefreshableView() had a less specific return type. PullToRefreshListView presumably exposes the inner view typed as ListView, so the cast does no work at runtime. I am dropping the cast and calling addFooterView directly on the returned view, and I am removing the ListView import, which the lines shown used only for the cast.

Nothing about ordering changes. The footer is still added before setAdapter, and the scroll and click listeners are set as before. The same cleanup goes to the other fragments, activities and Runnable callbacks. In PlazaExchangeFragment I can also remove the (ViewGroup) cast on the inflate parent. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that footers and paging still appear, is enough.